Several Robolectric test classes each repeat the same steps to open a screen from home: tap a view, check that the expected activity was started, then build it from that intent. The copies should be folded into one shared way of doing this, so that navigation assertions stay consistent and new tests stay short.

In MapTest, openFromHome builds Main_Activity, clicks rel_visited_on_map, reads the next started intent from the shadow, asserts it targets AllLocation_Map_Activity, and then builds that activity from the intent. CityListTest, BucketListTest and VisitedPlacesTest repeat this almost line for line. VisitedTableTest and SettingsExitTest do the same thing but start from a list or an already-built home. Trips is already a shared test helper, so I put two generic methods there. open takes any starting activity, a view id and the target class, and returns an ActivityController. openFromHome builds home the way the launcher would and then calls open. Returning the controller instead of the activity suits BucketListTest, which needs the controller. The other tests just call get().

In MapTest the wrapper shrinks to a single call. It keeps its main-looper idle afterwards, because that step belongs to the map test and not to navigation. The assertion that the right screen was started moves into the helper, so it still runs on every call. After the change, any Intent, assertEquals, shadowOf or Robolectric imports that are no longer used should be checked and dropped. The existing tests themselves pin down the behaviour: each one still has to reach the same screen.